The recommended-markets list keeps a comma-separated record of the indexes of the rows currently on screen, but it drifts as the user scrolls. When a row is reused, an index that appears inside a longer one is treated as already present. Old entries are also trimmed by a fixed character count that only fits five-digit indexes, so the record soon holds partial or stale entries. Separately, a reused row whose new item has a price of 0 still shows the previous item's price. The record should always match the visible rows, and a zero price should show "--".

When getView inflates a new row, it appends the bean's index to sb, with a comma only if sb is not empty. When it reuses a row, it checks whether sb's text contains the index as a substring. If not, it appends ",index" and deletes the first six characters. Both steps are fragile. The substring test means index 12 counts as present whenever 123 is in the string, so it never gets added. The six-character delete removes exactly one leading entry only when that entry is five digits plus its comma. Shorter or longer indexes leave broken fragments behind or remove too much. The entry dropped is also always the oldest, not the one whose row was reused. sb is probably used elsewhere to request quotes for the visible items, so a wrong string means wrong or missing data.

The cleaner model is that each row owns one entry. I give ViewHolder a String index, set when the row is inflated. On reuse, I swap the holder's old index for the bean's current one and store the new value back. The swap splits sb on commas into a list and compares whole entries, never substrings. If the new index is absent, it replaces the old entry in place, or is appended when the old one can't be found or is null. If the new index is already present and differs from the old one, the old entry is removed so nothing is duplicated. Then sb is rebuilt with TextUtils.join. Splitting an empty sb would give a single empty entry, so that case starts from an empty list. Rebuilding the string each time is cheap at list sizes like these and is much simpler than patching characters.

The price branch only sets text when newest_price is not 0, so a reused TextView keeps the old value. I add an else branch that sets "--".

Tests should scroll through indexes of mixed lengths, including one that is a prefix of another, such as 12 and 123. They should check that sb holds exactly the visible indexes, with no duplicates and no fragments. They should also confirm that a reused row showing a zero-price bean reads "--".